Two boolean fields on the radio activity have misleading names. The one tracking whether the audio cache service is connected is called `ringtoneReady`, and another is called `unusedFlag` even though it is read and written. Both should have names that reflect their role, so readers stop misreading their state.

In the cache service connection, `onServiceConnected` casts the binder to get the `AudioCacheService`, stores it on the activity and sets `ringtoneReady` to true. It does this before calling `requestPlayback`, so the flag is already true during that call. `onServiceDisconnected` sets the flag back to false and calls `Radio131501.clearPendingRequest`, but leaves `audioCacheService` in place. The flag describes the binding, not a ringtone, so I am renaming it to `cacheServiceBound`. I am renaming rather than adding a second field because behaviour must stay identical.

The ordering comment has to follow the new name, and the assignment must still come before `requestPlayback`. The declarations in `Radio131501` change with it. So does `unusedFlag`, which becomes `cacheServiceBindRequested`. `BlinkTask2` also reads and flips that field to toggle `timeCurrentView`, so I am updating it there. Any other references to either field still need a look.

A test should pin down three things:
- the flag is true while `requestPlayback` runs;
- it is false after a disconnect, with `clearPendingRequest` still called;
- `audioCacheService` is not cleared.